Our base fragment always runs its view setup as soon as the view is created, and it always hands the fragment's arguments to the view model in onCreate. Pages sitting in a tab host or pager therefore build their content and start work before the user ever sees them. Subclasses need to be able to postpone view setup until the page is first shown, and to opt out of the argument hand-off. There should also be a standard way to close the screen when a back press goes unhandled.

Right now BaseVMFragment calls getViewModel().loadArguments(getArguments()) unconditionally in onCreate. In onViewCreated it builds the PageStateHandler, wires it to the view model's page state, and then calls initView straight away. Nothing lets a subclass delay that work. The app's MYBaseFragment wants lazy loading on by default, and its list subclass still has to attach its adapter and observers in onViewCreated before calling super.

I'll add two protected-style hooks with defaults that keep today's behaviour. isDataLoadEnabled returns true and guards loadArguments. isInitViewDeferred returns false. When deferral is on, onViewCreated still sets up the page-state observer at once, so loading and error states keep working. It stores the view and saved state instead of calling initView, and onResume runs initView the first time it sees a pending view. I'm keying off onResume rather than setUserVisibleHint or a ViewPager callback because resume already follows max-lifecycle limits in pagers and tabs.

There are a few edge cases. I clear pendingView before calling initView, so a re-entrant or later resume cannot run it twice. onDestroyView also clears pendingView, so a view that is torn down before it is ever shown is never initialised late, and a recreated view defers again.

I'll also add onClose, which by default finishes the host activity, as the fallback when a back press goes unhandled.

Tests should check three things. With deferral on, initView runs exactly once, on the first resume, and not on later ones. With deferral off, initView runs in onViewCreated as before. loadArguments is skipped when isDataLoadEnabled returns false.